The migration code calls a commons-lang3 boolean helper through an unreadable name, b_2.f, so the fresh-install check is hard to read and check. It should name that helper's real public API and keep the new-install detection exactly as it is.

In the lastVersion case 0 branch of MigrationRunner, the runner treats the install as new only when neither legacy marker exists. That means the Prefs instance lacks "setCountry" and the package-name SharedPreferences lacks "countrycode". The two contains() results go through org.apache.commons.lang3.b_2.f, a method whose name says nothing. I read it as a logical OR over the two booleans, and the negation means "neither present". The readable call is BooleanUtils.or. Its public signature takes a boolean array, so I wrap both values in new boolean[]{...} and do not pass them as separate arguments. That keeps the meaning the same: with exactly two elements, BooleanUtils.or returns true if either is true.

The same cleanup is going on elsewhere. Calls like b_2.d and b_2.e are becoming BooleanUtils.toBoolean and toInteger, so this file should match that. I still need to check that the commons-lang3 version on the classpath exposes BooleanUtils.or(boolean...). A test should cover four cases. With no markers, the V0_NewInstall path runs. With only "setCountry", or with only "countrycode", it is skipped. With both present, it is also skipped.